In the touch handler of HomeConsultOrderMenuPopWindow that dismisses the popup when a tap lands outside llyt_pop, the edge variables have misleading names. The top edge is called height and the left edge is called bottomy. Rename them after the edges they hold, so the outside-tap check reads correctly and is harder to break later. Behaviour must not change.

The onTouch listener reads four edges of llyt_pop: getTop, getLeft, getRight and getBottom. It stores them as height, bottomy, rightX and bottomheight. On ACTION_UP it dismisses the popup if y is above the top or below the bottom, or if x is left of the left edge or right of the right edge. The logic is fine, but the names are wrong. bottomy holds the left edge, and height holds a position rather than a size. A comment even has to explain that bottomy is the left edge.

I'll rename the four to top, left, right and bottom. I'll update both comparisons to use them and change the comment to refer to right. I'm keeping the repeated findViewById calls and the two separate dismiss checks as they are, so this stays a pure rename. The strict less-than and greater-than comparisons stay exactly as they are, so taps exactly on an edge still don't dismiss. The other files in this pass only rename things too, so nothing else depends on these locals. No new test is needed beyond confirming that outside taps still dismiss and inside taps don't.